The local music fragment is hard to read and maintain because its lifecycle hooks, event-bus calls, reactive chain and view binding all go through short names such as J, K, L, T, U, v9.c_2.b().l(...) and f8.d_2, whose meaning is unclear. In L, T and U it sets a flag named D instead of calling the parent implementation. I want it to use the standard Fragment, EventBus, RxJava and ButterKnife APIs, like the sibling fragments being converted alongside it, with no change to what it does: scanning, playback, search and background-music events should work exactly as they do now.

Today the fragment overrides methods named J, K, L, T and U. From their bodies these are clearly onCreate, onCreateView, onDestroy, onStart and onStop. K inflates the layout once, binds views through ButterKnife.c, sets up the recycler view with g() as the context, and starts a scan. The scan is built as a chain on i8.c_2 over MusicScanSource, using i, e and g with q8.a_2.b and y7.a_2.a(). L releases the player and disposes the scan through c8.b_2.a. T registers with v9.c_2.b(), and U unregisters and clears sticky events. None of this reads like the libraries it actually uses, so every change risks a wrong guess.

Mapping each call to its public name is mechanical but has to be exact. The chain means: create an Observable from MusicScanSource, subscribe on the io scheduler, observe on the Android main thread, and subscribe with ScanFinishedConsumer. The comment already says io, then main thread. The bus calls map to register, unregister, removeAllStickyEvents and postSticky, and the l annotation becomes Subscribe, with sticky and ThreadMode.MAIN unchanged. The call d0() becomes requireActivity(), and g() becomes getActivity(). Disposal becomes a direct dispose() call, still guarded by the isDisposed check and Objects.requireNonNull.

The lifecycle hooks currently set D = true where the parent would be called. D is probably the framework's "super was called" flag, so setting it by hand skips whatever the base class does in onDestroy, onStart and onStop. I will call super.onDestroy(), super.onStart() and super.onStop() instead of touching the field. I do not want an inline copy of the base behaviour. Calling super keeps the fragment correct if the base class does more than set the flag.

The order inside each hook should stay as it is. onStop still stops playback before it clears sticky events and unregisters. onDestroy still stops and releases the player before it disposes the scan. I am deliberately not fixing the quirks the comments point out. Binding and the scan still run again on every onCreateView. The player's listeners are still set again each time. The field is still nulled after release. This is meant to be a readability change, not a behaviour change.

For the types, Observable.create needs MusicScanSource to be an ObservableOnSubscribe, and subscribe needs ScanFinishedConsumer to be a Consumer. I still need to check both classes, which are probably being converted alongside this one. The disposable field becomes Disposable. The other fragments (WorksFragment, ExampleListFragment and the second LocalMusicFragment) get the same treatment, and the imports must match: io.reactivex, not rxjava3. I also need to remove the now-unused v9.l import. requireActivity() throws where the old accessor probably also did. The runOnUiThread path inside the scan could still fail if the fragment detaches mid-scan, the same as before.

A test should pin down several things. Starting the fragment registers it with the default EventBus, and stopping it unregisters it and leaves no sticky events. Destroying it while a scan is in flight disposes the subscription, so ScanFinishedConsumer never runs. Choosing a track outside the list posts a sticky BgMusicEvent with the title, path and 999999 duration. A PubEventBus of type STOPBGMUSIC reaches pubEvents on the main thread, and other event types are ignored.